Tapping a podcast in the top list should open the podcast's detail screen by its id, the same way the other podcast lists do. Right now the row hands the whole podcast object to a dedicated podcast detail activity. The list's stable ids and diffing also still depend on the old podcastId field, while the Podcast model now identifies a podcast by its id. Both should follow the current model.

At the moment this adapter keys everything on podcastId. getItemId returns it as the stable id, areContentsTheSame compares it, and the click handler calls LuisterPodcastDetailActivity.startWithPodcastModel with the full Podcast. The Podcast model now exposes id instead, and the other podcast adapters (PodcastAdapter, FavoritePodcastAdapter, EpisodeAdapter) are moving to id too. So this one has to follow, or it probably stops compiling. I also want navigation to go through ProgramDetailLinks.openPodcast with id.toString(). That way every entry point opens the detail screen by the same link-style route, and we stop passing a parcelable model into one particular activity.

getItemId must return a Long, so I convert with id.toLong(). areContentsTheSame still only compares ids, and the same ids equal the same contents. That is unchanged behaviour, and I leave it as it is here. The TrackingEvent.NpoTop50Event click tracking stays as it is. Duplicate ids in the list would share one stable id, as they did before. A test should check that tapping a row opens the detail screen for that podcast's id, and that getItemId returns id as a Long.